When the alarm screen opens, the siren is supposed to start after the configured alarm delay and keep re-sounding until the user stops it. Sometimes it never sounds at all: the screen sits silent while monitoring believes it has fired. For an anti-theft alarm this is the worst failure possible. The siren should sound reliably after the delay on every open and keep going until stopped. This behaviour should also be coverable by automated tests that run the activity off a real phone.

When the alarm screen is set up, it creates the AlarmMonitorTask, sets alarmDelayMillis from alarmDelaySecs, calls execute(), and only then sets alarmStopped to true. The background loop in doInBackground runs while alarmStopped is true. It sleeps for alarmDelayMillis, drops the delay to 500, and publishes progress so that playAlarm runs on the main thread. Because execute() comes before the flag is set, the worker thread can check the loop condition while the flag is still false. The loop then ends at once, and the siren never plays. I will set alarmStopped to true before calling execute(). I will not try to pass the flag into the task, because the static flag is also how the rest of the screen ends the loop.

I also want the monitor task out of this file as its own class. That way it can be exercised on its own, and the activity's file no longer carries the AsyncTask import. The task then needs a way back into the activity. It gets small static hooks: one clears alarmStopped when the sleep is interrupted, one sets the 500 ms repeat delay, and one calls playAlarm. The hooks' names are unclear and will probably need a look alongside the new task class. The constructor now takes the activity and an extra byte argument. The counter increment and the publishing move with the task, so I need to check that alarmCounter is still reachable there.

A test should open the alarm with a one-second delay and confirm the media player is silent at first and then plays. It should also stop the alarm and check that the player stops and the activity finishes. After each test it has to clear alarmStopped and drain the serial AsyncTask executor, so that leftover loops don't leak between tests.